On the inward tracking list screen, searching by work order ID misbehaves. When a search is run, the old rows stay on screen until results arrive. Scrolling to the bottom of a search result can trigger the normal "load more" paging, so unrelated default-list records get mixed into the results. Clearing the search does not restart paging from the first page. The screen can also crash when a record has no client name, or when a fetch finishes and no progress dialog was ever created. Searches should show clean results, and an empty search should bring back the normal list with paging starting at page one.

Today both search builders, searchInwardInput and searchInwardInputv2, show searchProgress and clear productList, but they never tell the adapter. The RecyclerView keeps drawing stale rows, and it is backed by a list that is now empty, which invites inconsistency errors. The scroll listener in the fetch response path calls getDatas and fetchAllInward whenever the last item is reached and productList.size() is at least 10. Nothing there knows whether the list currently holds search results. So a search that returns ten or more rows starts pulling default pages into the result set. pageNumber is also left wherever paging had reached, so going back to the default list continues from a stale page.

I add a boolean field, searchActive. The listener's size check also requires !searchActive. searchInwardInput sets it from whether searchInwardVal is non-empty. An empty search is really a request for the default list, so paging should go on from there. That same method resets pageNumber to 1. searchInwardInputv2 sets searchActive to true unconditionally, and I'm leaving its pageNumber alone because I don't know its callers well enough to change that. Both methods call adapter.notifyDataSetChanged() after clearing, guarded for adapter being null on a first search. I considered removing the scroll listener during a search, but listenerAdded already guards against adding it twice. Removing and re-adding it would fight that guard, so a flag checked inside the callback is simpler. Note that the flag has to be read inside the callback, not when the listener is attached.

While I'm in the response paths, two crashes stand out. The success and failure callbacks both call progressDialog.isShowing() without checking that progressDialog was ever created, so I add a null check. When building ItemsToBeUnloadedModel, getClientName() can return null, and calling toString on it throws. I map null to an empty string. The other fields get the same toString treatment and could have the same problem, but I only have reason to change client name.

A test should cover these cases. A search of ten or more rows, scrolled to the bottom, must not fire fetchAllInward. An empty search followed by scrolling must fetch starting from page 1. The list must empty visibly as soon as a search starts. A record with a null client name must render with a blank name instead of crashing. Finally, a response that arrives with no progress dialog must not throw.